On the payment history screen, when a filter request fails to reach the backend, the "Loading" spinner dialog stays on screen after the error appears. Leaving the screen also leaves its download-complete receiver registered. The spinner should close on failure, and the receiver should be released when the screen is destroyed.

In PaymentHistoryActivity, the onFailure callback of the enqueued call runs hideProgress() and then showErrorDialog(). The filter flow probably also opens the shared ProgressDialogHelper dialog, and nothing on the failure path dismisses that one, so its "Loading" text stays up beside the error. I'll dismiss it through ProgressDialogHelper.getInstance().dismiss() before the existing hideProgress() and showErrorDialog() calls. I'm not rewiring the flow onto a single spinner, because hideProgress() may serve other callers. Whether the success path already dismisses the helper still needs a look.

downloadReceiver is registered with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but it is never unregistered, so it leaks past the activity. An onDestroy override that calls unregisterReceiver(downloadReceiver) fixes that. This depends on the registration having run before destroy, otherwise the unregister call fails. I should confirm that the registration runs on every creation path.

The test opens the history screen and points the backend at an unreachable address. It applies a filter and asserts that no "Loading" dialog remains. It then destroys the activity and checks that the receiver count for ACTION_DOWNLOAD_COMPLETE drops by one.